The reminder API interface used by the workout and wellness content repository can't be read or used safely. Every method returns a type with an unclear name and takes a raw continuation, and its comment describes reminder operations that don't match how the content code uses it. Callers should see the real return types (categories, a sub-category's videos, unit results for progress and opens) and accurate descriptions.

Right now every method in ReminderApi takes a Continuation and returns i_2, a type with an unclear name. The JSON payload for createReminder is typed as o. Nothing in the signatures tells ContentRepositoryImpl what it gets back. The one comment talks about deleting and toggling reminders by id, but these calls actually serve content: fetchReminders loads categories, deleteReminder loads a sub-category's videos, createReminder saves watch progress (video_id and seconds), and toggleReminder records that a video was opened. I'll make each method a plain function returning Flow<Resource<…>> with the concrete payload, take Gson's JsonObject, and replace the comment with per-method notes. I'm keeping the method names so implementations and callers only need signature updates, not renames. The names still need a look later. The int parameter on deleteReminder is probably a sub-category id despite being called reminderId.

The sibling interfaces, ActivityApi and AccountApi, get the same treatment. Their implementations have to drop the continuation argument and return or collect flows. ContentRepositoryImpl and anything wrapping it, such as ContentListCoroutine, need checking so their imports and types line up. A test should use a fake ReminderApi to check that the repository emits category and video lists with the right element types, and that the progress and open calls complete with a Unit resource.